In the settings screen, the local variables for the back button and the row that opens the about page have generic type-based names (imageView, relativeLayout). Someone reading the click handlers cannot tell which view does what. They should be renamed to say their role. Behaviour must stay exactly as it is.

SettingActivity looks up img_back into a local called imageView and rl_setting into one called relativeLayout. Further down, it attaches listeners to them. One starts AboutSoldaroActivity and the other calls finish(). Because the names only repeat the widget type, the listener block reads as "some relative layout opens about" and "some image view finishes". I plan to rename them btnBack and aboutLayout so the purpose is visible where they are used. The names title and checkUpdateLayout already follow this style, so I keep the same pattern instead of moving the listeners into separate methods or fields, which would be a bigger change than this needs.

This is a purely local rename with no effect on behaviour. The view IDs, casts and lambda bodies stay the same. The only things to change are the two declarations and their two uses. The same cleanup is happening in other classes, where unclear names like integer, para and dataLoadLister get replaced. No new test is needed. A quick manual check that back closes the screen and the about row still opens AboutSoldaroActivity is enough.